The DropBox ANR loader never moves its stored timestamp forward when a scan finds no ANR records for our package. When the newest dropbox entries all belong to other apps, every later scan starts from the same old time, reads the same batch of up to about 50 foreign entries again, and may never reach newer entries that are ours. After a scan, the saved position should reflect the entries that were actually examined, whether or not any matched, and it must never move backwards.

Right now getLatestCrashTime returns lastReadTime when the collected list is empty. Otherwise it returns the crashTime of the last element. The loading loop walks dropbox entries from lastReadTime through getNextEntry, stopping after a bounded count, and keeps only the entries that match. Entries from other packages are read and thrown away, and nothing remembers how far the loop got. So a window full of foreign entries pins the timestamp in place. Each scan repeats the same work and stops at the count limit before it reaches anything newer.

I'll track a lastScannedTime field. It is set to lastReadTime at the start of a load, including after the 30-day fallback for a stored zero, so it always has a sensible base. It is then updated to entry.getTimeMillis() on every entry the loop visits. getLatestCrashTime then returns the larger of lastReadTime and lastScannedTime. When there are records, it also takes the max with the last record's crashTime instead of trusting that value alone. Using max everywhere means the value can't go backwards if a record's crashTime is older than the scanned position or older than the stored start.

Two edge cases matter. The loop stops at the count limit, and lastScannedTime then holds the last entry actually visited, so the next scan continues from there. If the next-entry lookup is strictly after the given time, nothing is skipped or repeated, but that still needs checking in DropBoxUtils. If buildCollectorInfo returns null, the early return leaves lastScannedTime equal to lastReadTime, which is harmless.

A test should feed only foreign-package entries and check that the returned timestamp equals the newest scanned entry's time. A second test should check that mixed entries never give a value below the start time.